Several modal dialogs (SettingsBox, TrackerPanel, PickTracker, OptionsDialog, ProgressDialog2, ParameterDialog) each build their own identical OK/Cancel button row. The copies could drift apart. All of them should share one OK/Cancel footer, with each dialog keeping its own behaviour when OK is pressed.

Right now SettingsBox builds its own OK button that sets confirmed and hides the dialog. It also builds a Cancel button that only hides the dialog. Both go into a right-aligned FlowLayout panel in the SOUTH slot, and OK is made the root pane's default button. ParameterDialog and the other dialogs repeat this same block, and the only parts that differ are what OK does before hiding and whether OK is made the default button. I'll move the block into one static helper on ParameterDialog. It takes the dialog and a Runnable for the OK action, builds and places the footer, and returns the OK button. Returning the button lets SettingsBox and ParameterDialog keep setting it as the default button, while dialogs that never did that can ignore the return value.

In SettingsBox the OK action becomes a lambda that sets confirmed to true. The helper has to run it before hiding the dialog, so the flag is already set when the modal show returns. The FlowLayout import is no longer needed here. JButton stays imported because the returned button is still stored. A test should check that OK sets confirmed and Cancel leaves it false, that both hide the dialog, and that the footer sits in SOUTH.